Each stock row's two action icons appear in the wrong order. The count (盘点) icon shows in the first slot and the inventory log (库存流水) icon in the second. The log should come first and the count second, so the row matches the expected layout and the intended action order.

Right now `firstActionIcon` wraps `a3.d_2.g0()` labelled "盘点", and `secondActionIcon` wraps `a3.d_2.r0()` labelled "库存流水". Whatever renders these slots in order therefore puts the count icon first. The fix is to swap the icon contents between the two fields. I keep each field's name and its numeric key (-1417358321 and 1733408464) as they are, so the first slot still uses the first key and only its icon and label change. The class doc comment should also be updated so it describes the new order.

Swapping the contents is simpler than renaming the fields or changing every caller that reads them. Still, callers need a look. If any of them pair `firstActionIcon` with the count action's click handler, the icon would now disagree with the action. Those handlers probably have to swap as well, or follow the icon. A test should check that the first slot's icon carries the "库存流水" description and the second carries "盘点", and that tapping each slot runs the matching action.